In GameScene, the helper that picks where a spawned obstacle pair goes is named and written as if it computed an angle. In reality it returns a position on the looping track, some distance ahead of the pending ball. The misleading names for the method, its offset and its result make the extra-life and bomb spawn code hard to follow. The names should say what the value is. Behaviour must stay exactly the same.

Right now computeTargetAngle takes the pending ball's track and calls wrap on the ball's position plus 0x130000. If carried is set and active, it measures the shortest signed distance on the looping track from carried's position to that point. When the distance is under 0x70000, it moves the result to 0x70000 past carried. The value is a track position throughout. It comes from getPosition, is wrapped by the board, and is passed to spawnObstaclePair. Calling it "angle", with a local named referenceAngle and an offset named offX, suggests a rotation or a horizontal offset that doesn't exist. The comment about a negative diff also talks about an angle.

I'm only renaming. The method becomes computeSpawnPosition, offX becomes ahead, referenceAngle becomes spawnPos, and the comment says "position". I'm deliberately not restructuring the logic, for example the fact that a negative diff also triggers the clamp. The comment already documents that behaviour, and this change is meant to be meaning-preserving. The arithmetic, constants and wrap calls stay identical. The method still assumes pendingBall is non-null, as its comment says.

The two call sites in the key handling, for extra lives (type 23) and bombs (type 24), need the new name. This is probably the only file that refers to the method because it is private, but a quick search will confirm that. A test would check that the spawn position matches the old result for a few cases. These are when carried is absent, when carried is far behind, when it is within 0x70000, and when the distance crosses the track's wrap point.